The order list screen crashes whenever the server replies without a response body, for example on an error status. The app should survive such a reply and let the usual response validation and error handling deal with it, without a crash.

Right now onResponse in OrderListCallback calls response.body().getResponseCode() before doing anything else. A reply with no body therefore throws a NullPointerException before ErrorHandler.isResponseValid gets to look at it. The setAuthKey call right after has the same problem, because it also dereferences the body.

I'll wrap both steps in a single null check on response.body(). That keeps code 3 re-running fragment.loadOrders() and keeps the auth key update for bodies that are present. When the body is null, the method falls through to ErrorHandler.isResponseValid, which I expect treats that reply as invalid and returns early; I still need to check that it handles a null body. I'm not adding a separate early return, because that would bypass the error handler. In that path the session auth key is left unchanged. Tests should cover a null-body response with no exception, a code 3 response that triggers a reload, and a normal response that updates the auth key.